The ranking test closes the ranking screen and the player-info screen by pressing FIRE, but in this game closing is probably done with the right soft key. With the wrong key the test probably stalls waiting to return to town. The test should close screens the way a player would.

Right now `RankingTest` opens the ranking view and waits for `activeTab` on `unnamed.InventoryScreen` to become 1. It then presses `Emulator.FIRE` and waits up to 5000 ms for `state(-1)`, the town. Later it opens "Xem thông tin" on player 1003, checks `amount` 12 and `title2` "NhaNong" in state 28, and presses FIRE again to get back to town. The related tests are being moved to the same convention: FIRE picks or confirms, as in ProcessingTest and RaceBetTest, and RIGHT_SOFT backs out. Under that convention FIRE probably does not close either screen, so the "the town again" waits would time out.

I'll change both close presses to `Emulator.RIGHT_SOFT`. I won't force the screen closed by calling something on the canvas or screen, because the test should go through the same input a player uses. Nothing else in this test needs to change. The existing `waitUntil(state(-1))` after each press already checks that the right soft key brings the player back to town, both from the ranking tab and from the player-info screen.